The schema-type lookup for MinozoProvidedLocalLoopAccessT no longer matches the XMLBeans type system it loads from. It still asks for an old handle name, so the interface's type cannot be resolved and nothing built on it works. It should resolve correctly against the current type system.

Right now the static `type` field on MinozoProvidedLocalLoopAccessT calls `XmlBeans.typeSystemForClassLoader` with the "s75D0B5793CE8C3E6EE7EBBF5175DEA7D" system. It then resolves the handle "qwestprovidedlocalloopaccesstb9b8type". That type system now indexes this type under "minozoprovidedlocalloopaccesst2b96type". The old handle probably finds nothing. That would break the interface's static initialisation, and with it every factory and parse method that depends on `type`.

The fix is to point `resolveHandle` at the handle the type system actually uses. I could look the type up by its qualified name instead. But every sibling interface uses handles, so I'll keep that convention and stay consistent. The same mismatch affects the other interfaces tied to this system, including CustomerT, NPANXXType, PrimaryServiceT, SwitchedServiceT, the various *Document types and probably more. They all have to move together. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected schema type.